When loading the next page of query results fails, the user sees the error toast, but the page counter stays advanced. The next pull-up then skips the page that failed. The load-more indicator should also stop cleanly. A failed load-more should leave things as they were, so that retrying asks for the same page again.

Right now the showError callbacks in both request paths call showCenterToast(errorMsg), and the lists and adapter stay unchanged. The pageIndex that was bumped for the load-more request stays bumped, so the next load-more probably jumps ahead a page. The onFinish in the first path decides which call to make from pageIndex: above 1 it calls finishLoadMore(), exactly 1 it calls finishRefresh(). So rolling back pageIndex in showError alone is not enough. A failed request for page 2 would fall to 1, and onFinish would then finish a refresh instead of the load-more that is actually running.

So in each showError, when pageIndex is above 1, I call refreshLayout.finishLoadMore() first and then decrement pageIndex. I update the onFinish comment to say this. For higher pages onFinish may call finishLoadMore() a second time, which is probably harmless, but I should check that. The second request path's onFinish still needs a look. Failures at pageIndex 1 behave as before. A test should check that a failed load-more stops the footer, leaves pageIndex where it was before the request, and that a retry requests the same page.